The multi-window video view's per-window operations are hard to trust. Each public call, such as checking whether a window is playing or recording, setting sound or talk, stopping, closing, recording, capturing, or toggling mute, lock, PTZ or full screen, forwards to a play-window method whose name describes something else: a cover, a waiting indicator, a replay prompt, a lock or preview button. Nobody can tell from the code what a call really does. Each operation should reach the play-window behaviour with the same meaning and the same arguments. The view should also stop carrying a drag toggle and thumbnail helpers that nothing needs.

Today `MutilVideoView` wraps `getPlayWindow()` with a set of per-window methods, and almost none of them call a target whose name matches. `isWindowPlaying` returns `isWaitingShowing(index)`. `isWindowRecording` returns `isReplayShowing`, `isWindowSoundOn` returns `isReplayTipShowing`, and `isWindowTalking` returns `isLockShowing`. The setters follow the same pattern. `setWindowSound` calls `showWaiting`, `stopWindow` calls `hideCover`, `closeWindow` calls `fadeOutCover`, and `startWindowRecord` and `stopWindowRecord` call `showReplay` and `showLockButton`. `toggleWindowFullScreen` calls `clearReplay`, `setWindowRate` calls `showOfflineTipText`, and `toggleWindowTalk` calls `removeCover`. Reading any caller means chasing each name into the play window to find out what really happens there.

The cause is that the play window's method names and the video view's vocabulary do not line up. Patching comments onto each wrapper would leave the trap in place. I want the play window to expose operations named for what they mean, so that each wrapper is a one-line forward to the method of the same name. That covers `isWindowPlaying`, `setWindowSound`, `stopWindow`, `loadWindowImage` and the rest. The wrappers keep their own signatures, so callers of `MutilVideoView` do not change.

I choose this over moving the logic into the view and dropping the play-window indirection. The view is only a facade here, and the per-cell state belongs to the play window. The play-window side has to provide every one of these names with the same parameter order and return type. I still need to check that each renamed target carries over the behaviour the old target had for that wrapper, not the behaviour its old name suggested. The booleans are the riskiest part: if the old target read the wrong flag, a caller may have come to depend on that.

The argument order has to stay exactly as it is. `setWindowStyle` passes `iconVisibleState` and then `recordBarShowFlag`. `loadWindowImage` passes the uri, then the `SimpleImageLoadingListener`, then the `FileImageDecoder`. `setWindowRange` and `setWindowRate` each pass the index and then a single int. `resumeWindow2` and `swapWindow2` are already written as they should be, and I leave them alone.

Two smaller cleanups go in at the same time. `setMultiWindowEnabled` only forwarded to `setCellMoveFlag`. I am removing it, so I need to search for callers and decide whether any of them still needs drag-to-swap or drag-to-delete turned off through another route. The nested `ThumbClickListener` and `ThumbLoadingListener` classes also go. They reached into `hideThumbnail`, `listener.onThumbnailClicked`, `thumbImage` and `animateThumbnail`. I have to confirm nothing still creates them. Once they are gone, I should check whether imports such as `Bitmap` are still used in this file. The fragments that use this view are also moving to new import locations and listener names, so those have to compile against the new names.

A test should pin down forwarding one method at a time. With a fake or spied play window, each `MutilVideoView` method should call only the play-window method of the same name, with the same index and arguments in the same order. The four `is…` queries should return exactly what the play window reports, both true and false. A compile check should confirm that no caller still uses `setMultiWindowEnabled` or the removed thumbnail listeners.